The datalogger's 0x18 answer comes back without a status when older protocols are in use. Those protocols have no 10-byte serial number ahead of the status. Their responses are treated as too short, or the status is read at the wrong position, so a successful parameter set cannot be confirmed. The status should be read correctly with or without the serial number.

Right now parseData decodes the data area and returns an empty bean when the area is null or shorter than 11 bytes. For 0x18 it then takes the status from data[10]. That assumes the protocol 6 layout, where the SN (10) is first and the status byte follows it. In older protocols the 0x18 answer has no SN, so the area is much shorter. The length check rejects it and no status code is set. In every layout the status is the last byte, so I'll read data[data.length - 1]. That position holds for both, and I don't need to detect the protocol version.

I'll make the minimum length depend on the function code: 1 for 0x18, 11 otherwise. The 0x19 and 0x26 paths still need the SN-first layout, so they keep their threshold. One edge case: a protocol 6 answer with trailing bytes after the status would now be misread. I'll assume the status really is last and note that in the doc comment. Tests should cover a 1-byte area, an 11-byte SN-plus-status area, and an empty area that leaves the bean's status unset.